In class `d`, the reusable screen-location buffer is a field named `a`. That is the same name as the interface the class implements and as its own methods `a(...)`. Calls like `getLocationOnScreen(a)` and `a[0]` are therefore hard to read. Give the buffer a name that says what it holds, without changing behaviour.

Right now `d` keeps one `int[2]` field called `a`. It is reused on every call, and `getLocationOnScreen()` writes x into index 0 and y into index 1. The method `a(View)` reads the view's width and height, fills that buffer, and passes x, y, w and h on to `com.iab.omid.library.displayio.d.b.a`. The class also implements `a` and has a private helper `a(ViewGroup, JSONObject, a.a_2)`, so one identifier stands for a type, methods and an array. That is the whole problem: nothing is broken, but the code is confusing to read. Class `c` has the same kind of problem with its `a_4` field, and that field is getting the name `delegate`.

I'll rename the field to `location`, which matches the Javadoc that already describes it, and update the three uses inside `a(View)`. I'm keeping the array as a reused field rather than making a local one on each call, because reuse is what the comment describes and allocation is not what needs fixing. The field is private, so nothing outside the class should need to change. The renamed code should still compile, and the JSON for a view at a known position and size should be the same as before.